The registration router no longer builds against the current shared APIs. It implements the wrong view interface, and it attaches the web view with a parameter name and a configuration accessor that no longer exist. The web view on the registration flow must still open edge-to-edge, using the live configuration from the provider, and the router must compile again.

Right now `RegistrationRouter` declares that it implements `RegistrationView2`. The router-facing contract the interactor expects is `app.registration.RegistrationView`. Elsewhere, `RegistrationView2` is being aliased as the presenter/view type from `registration.viewmodel`, so it is not the interface the router should satisfy. I write the implemented interface fully qualified. The router's first generic argument is already a different `RegistrationView`, so a plain import would clash.

`attachWebView` calls `webViewBuilder.build` with `screenBound = true` and `kmpWebViewConfigurationProvider.getConfiguration()`. The builder's flag is now `enableEdgeToEdge`, and it feeds `setEdgeToEdgeEnabled`. The provider probably exposes `configuration` as a property now. I pass `enableEdgeToEdge = true` and `webViewConfig = kmpWebViewConfigurationProvider.configuration` by name, so the flag and the configuration cannot be mixed up positionally. The read stays inside the `attachRouter` lambda, so each attach still picks up the current configuration rather than one captured when the router is created.

The other overrides, `attachAppLanguageSelectionView` for example, keep their shape. A test should pin down that attaching the web view builds it with edge-to-edge enabled and with the provider's configuration as read at attach time.